In the 六合彩 zodiac betting screen, the low-odds section (1.92, with 兔 at 1.76) gives 兔, 龙, 蛇, 马, 羊 and 猴 the same number handlers as their entries in the 4.119 grid. As a result, these low-odds entries are probably tied to the main grid's entries and are not independent bets. Each of these six low-odds entries should have its own number handling, separate from the 4.119 grid. Labels and odds must stay the same. The code comments should also state clearly which handler indices are in use, so later additions do not collide with existing ones.

Right now `buildZodiacLowOddsBets` builds 鼠, 牛, 虎 and 兔 as one chain through `StringUtil.chainSampleWithListener`, using ChainList variants 0, 1, 21 and 29. It then attaches `new ChainList(this, 6)` directly to hare. 龙, 蛇, 马, 羊 and 猴 are built as standalone `Sample`s that get ChainList 7, 8, 9, 11 and 12. Those are the same variants the 4.119 zodiac grid uses for the same animals, and both doc comments state this reuse. ChainList probably dispatches on its index, so a low-odds 兔 resolves to exactly the behaviour of the 4.119 兔. The two entries carry different odds, so they should not share handling.

One option is to give these six entries fresh ChainList indices past 29. ChainList already covers 0 to 29, though, and adding more cases to that dispatch would make it bigger and harder to follow. I'd rather move the low-odds zodiac handling into its own listener type, a `ZodiacSampleListener` that takes the presenter and an index. Hare gets index 0, then dragon 1, snake 2, horse 3, ship (羊) 4 and melon (猴) 5. The ChainList uses for 鼠, 牛, 虎, 兔's chain link and the second chain all stay as they are. The builder then mixes two listener types, and its doc comment should say that.

The new listener class has to exist and map 0 through 5 to the right animals' number lists, in the order above. That mapping is the easy place to make an off-by-one mistake. ChainList 6, 7, 8, 9, 11 and 12 are still used by `buildZodiacOddsBets`, so nothing gets removed from ChainList. I also need to fix the comment on `buildZodiacOddsBets`. It currently says the low-odds builder reuses six of its variants, and after this change that is no longer true. It should say instead that indices 0 to 29 each occur once across the three zodiac builders, so new entries must not reuse one. Cock stays without numbers here, and I'll leave it that way.

A test should check that each of the six low-odds entries carries a listener distinct from its 4.119 counterpart, and that each index resolves to the intended animal. It should also confirm that interacting with a low-odds entry no longer affects the matching grid entry. Odds of 1.92, with 1.76 for 兔, should be asserted unchanged.